Today, when a key is cached in memory but its value is an empty string or null, `SharedPrefsCache.getString` skips the cache and reads shared preferences from disk. Such values should be answered from memory, and only keys missing from the cache should go to disk. This avoids stale reads and needless disk access.

At present `getString` asks `getCached(table, key)` and returns the result only when `TextUtils.isEmpty(result)` is false. Anything else reads `getSharedPreferences(table, MODE_MULTI_PROCESS)`, and that includes a cached empty string or a cached null. So an empty value written through the cache can never be served from memory, and a disk read may return something older or different. The cause is that `isEmpty` cannot distinguish "stored as empty" from "not stored at all".

I am keeping the fast path for non-empty results as it is. After it, I look up the table's map in `cache` myself, guarding against a null `cache` and against an empty table or key, and I use `containsKey` to decide whether the key is present in memory. If it is present, I return the cached empty string as-is and return `def` when the cached value is null. This matches what `getString` on preferences does for a missing value.

I am not changing `getCached` to signal absence, because its other callers probably depend on its current contract, and that still needs a look. I am also updating the comment.

Tests should check three cases:
- A cached "" returns "" without touching disk.
- A cached null returns `def`.
- A key absent from memory still falls through to disk.